The identity-check web screen keeps handling the back button after the user has left it, and each visit to the screen stacks up another handler. Back handling should apply only while the screen is showing. Separately, the web view's mixed-content setting is an unclear raw number that actually lets plain-HTTP content load inside the HTTPS page; it should refuse such content.

Right now the fragment registers backPressCallBack on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The existing comment admits the callback lives as long as the activity. So after navigating away, the callback stays registered and keeps intercepting back presses, and it holds the fragment and its binding past the view's lifetime. Every time the view is rebuilt, another registration is added. Passing viewLifecycleOwner instead ties the callback to the view: it is removed when the view is destroyed and re-added cleanly on recreate. Registration happens inside onCreateView, so I need to confirm the view lifecycle owner is available at that point in this AndroidX version. The comment above the call has to change to match.

The webView also sets mixedContentMode to the literal 0. That value means always allow, which almost certainly isn't intended for a page loaded over HTTPS. Using the named WebSettings.MIXED_CONTENT_NEVER_ALLOW makes the intent readable and blocks HTTP subresources. I should check that the eidv page loads nothing over plain HTTP. A test should verify that back presses reach the callback only while the fragment is visible, and that the page and loader still behave normally.